Loading the PPT iframe can crash with a NullPointerException when the web view holder has no web view. The method already means to log and return in that case, but it fails before reaching that check. It should exit cleanly when there is no web view.

Right now loadIframe takes the CacheHybridWebView from webViewHolder and at once calls getSettings().setTextZoom(100) and setSavePassword(false) on it. Only after those calls does it check for null, log "PPT errorTipWebView is null return" and return. So when getWebView() returns null, the settings calls throw first, and the guard can never do its job.

The fix is to move the two settings calls, along with their text-zoom comment, so they run after the null check. When the web view is missing, the method then logs and returns. When it is present, it gets the same settings as before, still ahead of the iframe path work that follows. I could also wrap the calls in their own null check, but that would duplicate the existing guard, so reordering is the simpler change. A test should call loadIframe with a holder whose getWebView() returns null and expect no exception. It should also check that a real web view still ends up with text zoom 100 and password saving turned off.